The keyboard edit-text binding for editable items reaches straight into `EditableItemViewModel`'s internals. It reads `content` and `isEditable` as raw fields, and it pushes values directly into `keyboardClosedSubject` and `focusChangedSubject`. For text handling it calls helper methods on a class with unclear names (`g.i.b.e.B`, `O`, `P`), and it keeps its own `viewModel` field.

The binding should instead go through the view model's public accessors and the standard data binding text adapters. The view model's streams should be driven only through the view model itself. The field binding must behave exactly as before.

Right now the binding pulls text out of `editText` with `g.i.b.e.B`, pushes text in with `g.i.b.e.O`, and installs the inverse text watcher with `g.i.b.e.P`. What those names stand for is unclear from where I sit. The calls line up one-to-one with androidx's `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, so I will call those directly. The other bindings in this group, the guide-page and free-entry ones, are moving the same way, and this keeps them consistent.

The bigger issue is how the binding touches `EditableItemViewModel`. It reads `content` and `isEditable` as fields. For editor actions and focus changes it calls `.b(...)` on the subjects directly, which is probably the emit call. That ties the binding to the subjects themselves, when the view model only means to expose `focusChanged` and `keyboardClosed` as hidden observables. I will give the view model two small methods for this. `emitFocusChanged` sends `this`, and `emitKeyboardClosed` sends `true`. The binding calls those and reads through `getContent()` and `isEditable()`. The view model then owns what gets emitted, and the binding no longer needs to know about the subjects.

The binding's own `viewModel` field is being renamed to `labelModel`. I still need to check that `LabelBinding` declares `labelModel` with a type that accepts an `EditableItemViewModel`. I also need to make sure nothing else, such as generated setters or callers, still writes to a `viewModel` field on this class. `setVariable` keeps matching variable id 1 and keeps setting dirty bit 2, so only the field it stores into changes.

The behaviour I must preserve shows up in the details:
- In `onFocusChange`, only a loss of focus (`!z`) emits, and the view model itself is what gets sent.
- In `onEditorAction`, any action id emits, and only `Boolean.TRUE` is ever sent.
- In the inverse text listener, typed text is dropped when the view model is null or its content field is null. I keep both null checks, but read through `getContent()`.
- In `executeBindings`, `isEditable` is read only under mask 6, because it is a plain, unobserved value. Content is still read and registered in slot 0 for any bit in mask 7, so outside edits still reach the field.
- The focus listener, the keyboard-closed listener and the text watcher are still attached only when bit 4 is set.

This also touches other code. `EditableItemViewModel` gains the two emit methods. The sibling bindings change as well: `KeyboardEditTextBinding` and `FreeEntryBinding2` now refer to `KeyboardTrackingEditText.KeyboardClosedListener`. I should check that this binding's listener type and the `setKeyboardClosedListener` signature agree with that. `ViewBindingAdapters.setFocusChangeListener` is already what this file calls, so that part stays as is.

Tests should cover these cases:
- Typing into the field sets the view model's content.
- With no view model bound, typing does not throw.
- Setting content from outside updates the field.
- `setEnabled` follows `isEditable` after the view model is set.
- A focus loss emits that same view model on `focusChanged`, and gaining focus emits nothing.
- Any editor action emits `true` on `keyboardClosed`.
- With no view model bound, focus changes and editor actions do nothing and do not throw.